When building the flow or station assessment model fails, the error is logged but loading carries on as if everything worked, leaving a missing or half-built model in place. Loading should report failure in that case so callers do not keep working with a broken assessment.

Right now the method that drives loading calls makeAssessModelFl when myHeaderFl is set and makeAssessModelSt when myHeaderSt is set. Each builder wraps its work in a try/catch that only calls Global.err("can't make assess model", exc) and then returns. The caller never learns about the error. It goes on, for example calling myAssessment.setOwk(owk), and the field may still hold a partly assigned object or an old one. So a failed build looks like a success.

I could change the builders to return a boolean or rethrow. The smaller fix is to set myAssessModelFl or myAssessModelSt to null inside each catch, and have the caller check for null right after each call and return false. The enclosing method already returns false on failure, so this matches its contract. The null check also catches a builder that finishes without assigning the field. A test should make model construction throw and then check that loading returns false and that setOwk is not reached on the station path.